The login and onboarding view models each handle the outcome of an auth tree step through a result type pulled from different packages, and the success and error variants are named differently from screen to screen (Success in some, SuccessResult in others). This makes the screens harder to share code across and easy to get wrong. All of them should use one shared auth result type with consistent variant names, and their behaviour should not change.

In UsernamePasswordLoginViewModel, the restart path calls authenticateUseCase.authenticate(). On success it emits NodeSuccess with the node. Anything else is cast to the error variant and emitted through toValidationResult(true). processNode takes a block that returns a nullable result. Success emits NodeSuccess, null does nothing, and any other result is cast to the error variant and emitted through toValidationResult(). Only after that does a PasswordLockedException trigger the analytics event. This file names the variants Success and Error, while ForgotPinViewModel and EnableQuickLoginViewModel already use SuccessResult. I want every screen to reference one type under the app.auth package, with SuccessResult, SuccessLogin and ErrorResult as the variants. I'm changing the import and the variant references and nothing else, because the branching and ordering here are what the tests depend on.

The type swap only compiles if several other things are in place. The use cases that feed these blocks, including authenticateUseCase, must return the shared type. toValidationResult must be defined on ErrorResult with the same optional flag. SuccessResult must still expose node, and ErrorResult must still expose exception and message. I still need to check those declarations and any remaining callers of the old type. Tests should cover these cases: success emits NodeSuccess; a null result emits nothing and loading is still cleared; an error emits the validation effect; for PasswordLockedException, the analytics event is published after that effect; and the restart path passes true.